In `copyDbFromAssets`, the bundled database archive is opened with a bare `2` as the access mode. A comment has to explain what it means. Magic numbers like this are hard to read and easy to get wrong. The call should say its access mode by name so a reader sees at once that the asset is opened for streaming.

Right now `copyDbFromAssets` calls `context.getAssets().open("fly.zip", 2)`. The comment above it explains that mode 2 is `AssetManager.ACCESS_STREAMING`. So the code only reads clearly if the comment stays true, and a wrong digit would still compile without complaint. The fix is to use the framework's named constant, which means importing `android.content.res.AssetManager`. That is better than adding a local constant, because the platform already defines the value and the comment already names it. The value passed does not change, so the behaviour stays the same, including the copy loop that stops on a read of 0 or -1.

The same cleanup is happening in the trip item table, where bare case labels 1, 3 and 4 become `ItemHolder` type constants. There is no new behaviour to test here. At most, a smoke check that copying the database from assets still produces `fly.zip` in `dbDirectory` would confirm nothing moved. The comment can stay, since it still agrees with the code.